The custom views in this app are full of misspelled and misleading identifiers. The seek bar has a `mSeekbarHeigh` field and locals named `savebarH`/`savebarW` that have nothing to do with saving. Its two offset setters take parameters that shadow the fields they assign. Its colour lookup computes red, green, blue and alpha values that are never used, and it imports `Color` only for that. The same typos ("Heigh", "Offet", "Scall", "Souce") appear in sibling views. I want these names cleaned up so the code reads correctly, without changing any behaviour.

MySeek measures itself from two drawables. It reads the seek bar's intrinsic size into locals named `savebarH` and `savebarW`, which are misnamed because this is a seek bar. It stores the height in a field called `mSeekbarHeigh` and uses it to compute `mSeekbarBottom`. The measured width is the bar width plus 50 and the height is twice the thumb height. Each name is used in only a few places, so I can rename `mSeekbarHeigh` to `mSeekbarHeight` and the locals to `seekbarH`/`seekbarW` without affecting any arithmetic. That includes the `+ 50` width and `thumbH * 2` height. The field is private, so nothing outside the class depends on its name.

`SetStopmOffsetx1` and `SetStartmOffsetx` each take a float parameter with the same name as the int field they write. Today this works only because of `this.`, and it suggests the argument is already a pixel offset when it is really a fraction of the 31/30 span. I'll rename both parameters to `fraction` and keep the expression `fraction * mSeekbarWidth * 31 / 30` exactly as it is. The public method names stay the same, odd capitalisation included. Callers use those names, and renaming them would be an API change that I don't want in a spelling cleanup.

The colour method decodes the bitmap, samples the pixel at `dstX` on the middle row, and then breaks it into red, blue, green and alpha variables that nothing reads before returning the raw pixel. I'll return `bmp.getPixel(dstX, h / 2)` directly and drop the `android.graphics.Color` import. I need to confirm that nothing else in the file uses `Color`, otherwise the build breaks. The return value stays the same packed int.

The other views have the same problems, so I'm fixing them together. ScrollingPage gets `mPageHeight`, and its `height1`/`width2` locals become `thumbHeight`/`thumbWidth`. TimerView's three "Heigh" fields become "Height". MySwitchButton's `getThumbOffet` and `getThumbScallRange` become `getThumbOffset` and `getThumbScrollRange`, and its `setmThumbPosition` loses the stray "m". That last one is used by the property animator and by the non-animated path in `setChecked`, so every call site has to move with it. I'll grep the project to make sure no other class calls it. ClipLayout's `mSouceImageView` and `myscal` need the same kind of rename at every use.

This is purely a rename, so the useful check is that behaviour stays the same. The project should compile, and the measured dimensions should match what they were before. One example is MySwitchButton's documented case of a 40 px thumb on an 80 px track giving a 100 px view. Setting a fraction of 0.5 on a 300 px seek bar should still store 155, and the colour lookup should return the same pixel value as before.